The player backdrop hardcodes its 32 px downscale target in two places: the size check and the scale factor. Anyone tuning the blur resolution has to find and edit both and keep them in sync. The size should be defined once.

In PlayerBackdrop, the bitmap is returned unchanged when its longer side is at most 32. Otherwise it is scaled by 32f / max, with each dimension clamped by coerceAtLeast(1). Both the threshold and the scale factor use the literal 32. If someone changes one and not the other, images whose longer side falls between the two values either get "scaled" by a factor above 1 or skip scaling they should get. I'll use a single named value, BACKDROP_PIXELS, for both: the int for the comparison and toFloat() for the division. The float conversion must stay, so the division doesn't become integer math and truncate to zero.

The behavior stays identical. Threshold, rounding and the clamp to at least 1 for thin images are unchanged. The comments still say 32 px. I need to check that they still match the value where BACKDROP_PIXELS is defined.

This matches the nearby cleanup that replaces other literals with named values. A test should pin down that a 1000x500 bitmap becomes 32x16, a 1000x10 bitmap keeps a height of 1, and an image at or below the limit is returned as the same instance.